The online-vote screen's response handler does not build. It calls result-processing methods that the vote activity does not have, and it imports BizPacket from a package the rest of the trade code no longer uses. Until this is fixed, meeting codes, motions and the stock account never load. Each response type needs to reach the parsing routine that matches it, so the screen fills in again.

StockNetVoteHandler splits responses on the function id. For 7805 it compares the request id with the vote's meetingRequestId and stockRequestId, and drops a response that matches neither. It then calls StockNetVote.processMeetingResult, processStockResult and processVoteResult. StockNetVote has no such methods. Its static parsers are parseVoteCodes, which reads "|"-separated codes into voteCodeMap; parseVoteItems, which fills voteItems; and parseStockAccount, which reads a StockInfoPacket. Those parsers also take a ResponseEvent, but the handler holds a ResponseMessage, so their parameter type has to change to ResponseMessage on the StockNetVote side. I rewire the calls straight to the existing parsers instead of adding process* wrappers, which would only add indirection. The mapping is: meeting reply goes to parseVoteCodes, stock reply to parseVoteItems, and 217 to parseStockAccount. The 28558 and 840 branches stay as they are.

BizPacket is imported from a scattered mix of packages across the trade screens. I point this file at com.wellebex.a.c.a.a.request.BizPacket, which the other screens are moving to as well. That way the packet built in the 28558 branch is the same type the parsers use. A test should check that a 7805 reply carrying meetingRequestId fills voteCodeMap, that one carrying stockRequestId fills voteItems, that an unmatched id leaves both unchanged, and that 217 updates the stock account.